Several test classes each keep their own private helper for finding the shown TextView that carries a given text. Some classes also draw a window onto a bitmap by hand so that smooth scrolls advance under the test host. This logic is duplicated and has drifted: one copy tolerates a null view and the others do not. The shared app-driving test helper should offer both, so every test finds text and advances animations the same way.

Today NewsJobsTest, NewsVerticalsJobsTest and LiveJobsTest each have a recursive search for a TextView whose text matches. It skips views that are not VISIBLE and descends into ViewGroups. Only the NewsVerticalsJobsTest copy guards against a null view. The LiveJobsTest copy returns a TextView, while the other two return a plain View. Some test classes import Bitmap and Canvas to draw the root view by hand. That is needed because the Robolectric host lays views out but never draws them, so a pager turn or a swipe menu that moves only on draw stays frozen. I want one copy of each in AppRun. The shared search keeps the null guard and returns TextView, so it also fits the callers that need the label itself. The frame draw sizes the bitmap at least 1×1, because a root not yet laid out has zero width or height and createBitmap rejects that. It recycles the bitmap straight away.

Every caller has to switch over. itemOf in both news tests, the tl_news tap, the grid tap and LiveJobsTest's row all move to the shared search. The now-unused ViewGroup, Bitmap and Canvas imports go away. Probably some further test files call the new draw helper too, so those need a look. The existing tests should keep passing unchanged. That shows the shared search behaves like the three copies it replaces.